The data-source test screen's "clean" button starts its work in the app-wide scope, even though what it clears is the sync key in the logged-in user's database. That job should belong to the current login session, so its lifetime follows the data it changes, while leaving the fragment still must not cancel it.

Today the click listener on dsTestBtnClean calls appScope().launch(Dispatchers.Main) and runs removeSyncKey. The app-wide scope outlives a logout. A clean that is still running after the user logs out, or after a different user logs in, could touch a database that no longer belongs to the session that started it. The job should live as long as the data it works on.

So I launch it from requireLoginSession(), which I import from app, and I keep Dispatchers.Main because the job ends with a toast. This still keeps the job away from the fragment's lifecycle, which was the reason for not using a fragment scope. The name suggests requireLoginSession fails when there is no session. I still need to check how it behaves there and whether this screen can be reached while logged out. A test should check that the clean finishes after the fragment is left and is cancelled when the session ends.